When a price scale table's validity period is changed, the period check only confirms that the start does not come after the end. It never compares the new period with the product's other tables in the same price list. An edited table can therefore be moved into years that another table of the same type, currency and user group already covers. That leaves two competing prices for the same dates. The check should reject such a period and still allow a table to move within its own years. The pricing job tests should cover both cases.

The period check in PriceListMgrImpl builds an iterator over the product's price scale tables in the price list, filtered by the type code. It then wraps that iterator in a FilterIterator with further filter conditions; the user group condition is one of them, and the others probably match on currency. After that it only calls checkPeriodOrder on the from and to dates, which have had open ends replaced by MIN_DATE and MAX_DATE. The existing comment already says the filtered iterator is never read, so the check cannot see any other table. That is the whole cause: the candidates are found but never compared.

I will loop over the filtered iterator after the order check. I skip the table being updated by comparing UUIDs, because otherwise every table would overlap its own old period and moving a table within its own years would always fail. Each other table's missing validFrom or validTo is replaced by MIN_DATE or MAX_DATE, the same way the new dates are. Any table where validTo is not before fromDate and validFrom is not after toDate counts as overlapping, and the check returns false. These comparisons are inclusive, so a table that ends on the exact day the new period starts also counts as a clash. Keeping the existing filters, rather than building a new query, keeps the meaning of "another table" the same as the code already intends. The two comments should be reworded to describe the overlap check.

The test builds a product with two USD tables bound to one price list, running 2020–2021 and 2022–2023. It then evaluates the period check for the second table. With 2021-06-01 to 2023-12-31 it must fail, which the test sees as Reached staying unset. With 2022-06-01 to 2024-12-31 it must pass. Each run uses its own SKU and price list ID so the two cases don't share data.